The helper in UserInfoActivity that turns a cropped image Uri into a File is called `roadImageView`. The name is misleading, because the method loads nothing into a view and only returns the file. It should get a name that says what it returns, and the same helper in QrGetActivity should be renamed to match.

Right now `roadImageView(Uri, ImageView)` in UserInfoActivity logs the Uri and returns a new File built from `RxPhotoTool.getImageAbsolutePath`. It never touches the ImageView argument. The only caller is the UCrop result branch, which passes the file to `uploadPhoto`. "road" is probably meant as "load", which makes the name read as if the image goes into a view. QrGetActivity has a one-argument twin with the same name. I'm renaming both to `imageFile` so they read the same.

The method is private, so the only call sites are in the same class. In each activity that means the declaration plus the one call in the crop result handler. In QrGetActivity I'm also renaming the local `str` to `imageName` while I'm there. I'm leaving the unused `imageView` parameter alone so this stays a pure rename. Behaviour doesn't change, so there's no new test to write. It only needs to compile, and the crop-then-upload flow should still work.